In the task-equipment history adapter, the row-binding method names the bound history record `t`. The name is used all through the method: task name, type, fault text, level, creation time and the status images. A single letter says nothing about what it holds, and it is easy to misread next to `holder` and `position`, especially in the long status branch. I want the parameter to have a descriptive name so the binding code reads clearly. What each row displays must not change, including the null-item case and the clearing of the status images on recycled rows.

Today `convert` in `TaskEquipmentHistoryAdapter` takes a `ViewHolder`, a `ResTaskEquipHistoryBean` named `t`, and the position. When `t` is non-null it sets the task name, the task type description, and a fault string. That string is the fault type description plus a space and the fault detail description, the detail only when `faultDetailDict` is non-null and its desc is non-empty. It also sets the level with "级" appended and the creation time formatted by `UtilMethod.longToDataTime`. It then clears both status images and, when `taskStatusDict` is non-null, sets an icon and a point image for ids "1" through "6".

Nothing here is broken. The trouble is only the name. `t` reads like a generic type parameter or a throwaway, and in the status chain it appears six times as `t.taskStatusDict.id`, which is harder to scan than it needs to be. The enclosing adapter's generic parameter is the bean type, so renaming the argument to `item` matches how adapters usually name the element being bound. It also pairs naturally with `holder` and `position`.

I considered something more specific like `history` or `bean`. `item` is the plainest choice for an adapter callback and doesn't tie the name to the bean's class name if that ever changes. I'm also not restructuring the method while I'm here. The status ladder could become a lookup, and the indentation of the status block is deeper than the rest. But folding either into a rename would make the change harder to review as behaviour-neutral. I'll keep this to the identifier only and touch every use of it, including the `if (t != null)` guard. The existing comments don't mention `t` by name, so they stay accurate.

The rename has no runtime effect. Parameter names aren't part of the override signature, so `convert` still overrides the `CommonAdapter` method exactly as before. The null-item path still leaves the row's views untouched. The status images are still cleared first, so a recycled row whose new item has a null dict or an id outside "1" to "6" shows no stale images. The string comparisons still call `equals` on the literal, so a null id doesn't throw. The method still dereferences `taskTypeDict` and `faultTypeDict` without checks. That is outside the scope of a rename, and it probably deserves its own look.

Nothing else in the project should need to change. Callers reach this method through the base adapter and never by parameter name. I'll still search the file for any leftover `t.` reference in the part of the method below the status chain, so that the rename is complete and it compiles.

For testing, behaviour must come out identical. If there is a test around this adapter, it should bind a bean with a null `faultDetailDict` and check that the fault text is just the type description. It should bind one with a detail and check for the space-separated form. It should check the level suffix. It should bind status ids "1" and "6", plus one outside the range or a null dict, and confirm that both image views end up cleared in the last case. Those assertions should pass unchanged before and after the rename.